The task list that GetUserinfos' Getmytask hands to a screen's Handler cannot be relied on. TaskEntity is declared Parcelable but has no CREATOR, so a Bundle holding the tasks cannot be rebuilt once it has been written to a Parcel. Screens should receive a readable list of tasks with name, points and completion state, matching what the web "mytask" page shows.

TaskEntity implements Parcelable, and writeToParcel writes its fields as strings, ending with execute. It has no static CREATOR, though. Android needs that CREATOR to turn a parcelled TaskEntity back into an object. So any Bundle that carries the tasks, such as a Message's data read through getParcelableArrayList, probably fails or comes back unusable once it has been marshalled. I am adding a CREATOR whose createFromParcel reads task_id, parameter, taskname, integral and execute as strings. That order has to match writeToParcel exactly. I still need to check that writeToParcel writes them in that order. I also still need to confirm that Getmytask really puts the list under the key "taskList" in the message data.

The test lives in the community job test, right after the mytask web page is checked. That page shows "每日签到 +10积分 未完成". The test calls Getmytask with a main-looper Handler that collects each message's data, then waits until a Bundle arrives. It pins the count and the first task's fields as "3 每日签到 10 0", so the parcelled list has to agree with the page. The step comes before clicking return, so the activity h is still alive to serve as the context.